The generated property accessors for UI props do not agree on what goes in the third slot of AnnotationEntry. Some pass AnnotationArguments.DEFAULT from app.ui.defaults, others AnnotationArguments.DEFAULT or EMPTY from arguments. Every ComposeAnnotation (and related) entry should use the single shared access-level default, so annotation metadata is consistent.

Right now PullToRefreshBoxAccessor builds its ClassDescriptor with AnnotationEntry(ComposeAnnotation::class.java, 19, AnnotationArguments.DEFAULT), importing AnnotationArguments from app.ui.defaults. Other accessors import it from arguments instead, and some use EMPTY where others use DEFAULT. So the same annotation ends up with different argument values, probably depending only on who wrote the accessor. AnnotationEntry's third parameter should carry an access level. I am switching that argument to AccessLevel.DEFAULT from access and dropping the AnnotationArguments import.

Changing only this file would leave the mismatch in place. HorizontalCarouselAccessor, TimePickerDialogAccessor, RNHostViewPropsAccessor, ListItemPropsBindings, LoadingIndicatorPropsBindings, ContainedLoadingIndicatorPropsAccessor, ToggleButtonPropsDescriptor and WeightParamsBindings all need the same change. That includes the ClassAnnotation and AccessibilityTag entries in WeightParamsBindings, which now use DEFAULT and no longer EMPTY. The number 19 and the property descriptors stay as they are. A test should check that every descriptor's class annotation entries report AccessLevel.DEFAULT. Whether any remaining callers still reference AnnotationArguments still needs a look.